The playlist details screen's observer for "delete playlist from downloads" events still relies on an older observer interface with unclear names, plus view-cache and null-check helpers. The album screens and the playlist download observer are being moved onto the standard AndroidX `Observer` and ordinary view lookup. This observer needs the same move so it builds and behaves like its siblings.

When a deletion event has no usable state, the user should see the generic error snackbar. They should not get the unrelated default snackbar. Otherwise a failed or unknown deletion outcome looks like nothing meaningful happened.

Today `DownloadStateObserver2` implements an interface called `d0` from the `o0.o` package, and its callback is a method named `a`. Both names are unclear to me, but they play the role of a LiveData observer. It also declares a type parameter `T` that nothing in the class uses.

In the callback it ignores null or already-handled `SingleEvent`s and reads the `DeletingState`. It then branches on the state's ordinal:
- Ordinal 0 shows loading on `quickDownloadLoadingButton`.
- Ordinal 1 resets the label to "download", shows the default icon, shows the playlist-deleted snackbar, and updates the library view model.
- Ordinal 2 does the same reset without the snackbar.
- Ordinal 3 shows the checked icon and the delete error snackbar.

A null state, or an ordinal above 3, falls through to `ToolbarFragment.showDefaultSnackbar$default`.

The album observers and the playlist `DownloadStateObserver` are moving to `androidx.lifecycle.Observer` with `onChanged`. They now find views through `requireView().findViewById` instead of the fragment's cached-view lookup. The unclear null check `w.w.c.i.b` becomes `Intrinsics.checkNotNullExpressionValue`. This class has to follow, otherwise it is the last one tied to the old interface and lookup. I'll keep the branch structure and the ordinal mapping exactly as they are; this is not the place to reorder `DeletingState` handling.

I'm implementing the raw `Observer` rather than keeping a generic parameter because `T` was never used. I'll drop it here. The sibling classes keep their `<T>`, so any place that constructs this class with a type argument or diamond probably needs adjusting, and I still need to check where the fragment creates it.

I considered keeping `findCachedViewById` on the fragment and only swapping the interface. The other observers are clearly moving off cached lookups, though, and mixing styles in one fragment's observers would be confusing.

For the fall-through case, I'll call `fragment.showErrorSnackbar(R.string.snackbar_generic_error)` instead of the default snackbar. This matches how the ordinal-3 branch already reports failure through `showErrorSnackbar`. It also removes the synthetic `$default` helper call.

The risky edge is `requireView()`. It throws if the fragment has no view. That is fine only if the observer is registered against the view lifecycle owner, so events cannot arrive after `onDestroyView`. I still need to look at where it is observed.

`findViewById` can also return null if the layout lacks the id. The `Intrinsics` check would then throw with the given label, as the old helper was meant to. The casts to `QUBLoadingButton` have no check, so a missing button would surface as a null pointer on the method call.

Handled-event and null-event behaviour stays the same. The "handled" field used here is `hasBeenHandled`, while the album `DownloadStateObserver` uses `handled`. That is worth a glance to make sure both read the right flag.

A test should deliver one event per ordinal 0 to 3 and assert the button method called, the label text and the snackbar. For ordinal 1 it should also check that the library view model is updated. It should check that an already-handled event does nothing. It should also check that a null `DeletingState` shows the error snackbar with `snackbar_generic_error` rather than any default snackbar.